The safe folder screen is missing. Files can be moved into the safe folder, but the user has nowhere to look at them afterwards. Add a screen, opened from home after the lock check, that lists each stored file with its name and size and shows an empty state when nothing is stored. A long press should start selecting rows. Selected files can then be deleted for good once the user confirms.

The folder-list binding holds the screen's views in a ConstraintLayout root: the search field, back arrow, toolbar, recycler, empty layout, native-ad and shimmer sub-bindings, and the cancel/footer container. Its constructor only takes views that already exist. Nothing inflates a layout and wires those fields up, so a fragment base class that wants a `(LayoutInflater, ViewGroup?, Boolean) -> Binding` reference has nothing to point at. The title/icon row binding used for adapter rows has the same gap.

I will add a static `inflate` that inflates `fragment_safe_folder` without attaching it and adds it to the parent only when `attachToParent` is true. It then passes each view found by id to the constructor, and wraps the native-ad and shimmer containers through `NativeAdBinding2.bind` and `ShimmerBinding.bind`. This keeps the plain constructor and adds nothing else. The Kotlin fragment can pass `FolderListBinding::inflate` straight into its base class. `parent` is nullable, and a caller that asks to attach with a null parent would crash. Callers pass a real container, so I leave that as the caller's job. The ids have to match the layout. A wrong id gives a null field or a failed cast, so I still need to check the layout file against every id.

The list consumer uses the old field names noFileLayout, safeFolderRecyclerView and nativeLayout. It must move to llEmpty, recyclerView and llNativeAd. A Robolectric test should open the safe folder from home and pass the PIN. It should check that the empty state shows with no files, that rows show name and size when files exist, and that a long press followed by a confirmed delete removes them.